Exception wrapping across the client goes through at least four differently named helpers: ExceptionTracer, ErrorReporter, TracedException, and a plain wrap on ErrorWrap. Each catch block wraps a RuntimeException with a short location label such as "sy.s()", but which helper it calls depends on the file. That makes the error path hard to follow, hard to change in one place, and easy to get wrong in new code. Every catch-and-wrap site should go through one shared entry point. The labels and the behaviour of each method should stay as they are.

In VarpStore, every method wraps its body in a try block. Each one catches RuntimeException and rethrows whatever ExceptionTracer.wrap returns. That call gets the caught exception and a label built with a StringBuilder, such as "sy.h()", "sy.ib()" or "sy.<init>()". Some methods do real work: scanning entries, resetting the NodeTable, sizing values and savedValues from the registry, and reading savedValues by slot. Others, like w, f, t and q, just throw UnsupportedOperationException, so their only visible behaviour is the wrapped exception.

The problem is not inside this class. The same pattern appears across the codebase under different names. ScriptCommands also uses ExceptionTracer.wrap. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue and BarRenderer use ErrorReporter.wrap. SlotActivator uses TracedException.wrap. Nothing in the call sites shows a reason for the split; they all take an exception and a label and throw the result. I want one name everywhere, so a reader knows what the catch block does and any future change to how errors are reported happens in one place.

I'm settling on ErrorWrap, with a method called wrapException. ErrorWrap already exists and is already used for this, so no new class appears. I'm not reusing ErrorWrap.wrap. A separate, more descriptive method name lets me move every call site onto it, including the ones already on ErrorWrap. A leftover bare wrap would then stand out as not yet migrated. I considered keeping ExceptionTracer and pointing the others at it, but that keeps the least clear name and still leaves the others as duplicates.

The rewrite at each site is mechanical, but a few things need care. Each call sits after a throw, so wrapException must return something throwable, a RuntimeException or subclass, for the call sites to compile unchanged. The labels must stay byte-for-byte the same, including the StringBuilder construction. Anything that parses or groups reports by label should see no difference. I also need to check that ExceptionTracer.wrap, ErrorReporter.wrap, TracedException.wrap and ErrorWrap.wrap all behave the same. That covers how they attach the label, whether they keep the original as the cause, and whether they re-wrap an already-wrapped exception. If one differs, for example by appending to an existing wrapper instead of nesting, merging them changes the output for those callers. Then I'd have to pick the behaviour deliberately, not by accident.

The rest of the work is every remaining file that calls any of the four old helpers. More files change than the ones I've listed. Once no callers remain, the old helper classes or methods can probably go, but I'll search for any remaining references before removing them. Keeping one as a thin forwarder is an option if something outside the usual call sites still needs it, but only after a search shows that's needed.

A test should use one of the methods that always throw, such as VarpStore's w. It should check that the exception reaching the caller is the wrapped form, carries the "sy.w()" label, and still exposes the UnsupportedOperationException as it did before. A second case should nest two wrapped calls, so the label handling for an exception wrapped twice is pinned down. That is where differences between the old helpers would most likely show.